When a user opens a comic from their favourites list with no network, the detail page should still show the copy of the comic saved with the collection. It should show the comic's title and not the "no connection" view, so offline users can still browse what they collected. A test should cover this offline path from the favourites screen.

Right now clicking a favourites row proves that the update tip is hidden, the update flag is cleared, and a CartoonDetailActivity intent with the right "cid" is started. Nothing checks what the detail screen does when that intent arrives offline. The favourites fragments don't tell the detail screen where the request came from. So it probably can't choose to fall back to the saved collection data, and it likely shows ly_network_noconnect. To fix this, the collect and history fragments will add a "from" extra ("favoriteCollect" / "favoriteHistory"). CartoonItem will also get its chapter list initialised to an empty ArrayList, so a saved item without chapters doesn't break the detail screen. How the detail activity uses "from" still needs a look in that class.

For the test, I'll have assertDetail return the intent it checks rather than only asserting on it. That way I can build CartoonDetailActivity from that exact intent and I don't have to write a second one that could drift from what the fragment sends. I'll call TestSupport.setNetwork(null) before setup. Then I'll wait with idleUntil, up to 5000, for detailTitle to start with "漫画1", and check that ly_network_noconnect is GONE. After that I'll restore WIFI so the later menu steps run online as before.